Several request methods in BaseNetWork swallow a JSONException when the server's response cannot be parsed. They only print the stack trace and never notify the caller, so the UI waits forever or shows no error. Callers should receive a failure result with a "解析失败" message.

Each of these five request methods parses the response body inside a try block and calls the string callback with the outcome. In the catch for JSONException it only prints the stack trace. So when the body is not valid JSON, or lacks an expected field, the callback never fires. Any loading state or follow-up logic in the caller probably hangs. The fix is to report a failure from each catch through the same callback the method already uses, with false as the flag. The second argument is the request url, or InterfaceUrl.uploadFile in the upload method. The message is "解析失败", so the caller sees a failure in the shape it already handles.

I keep the printStackTrace for logging and add nothing new. Two methods refer to their callback as StringTypeCallback with a capital S, and I use that name as it is. Before finishing I need to check whether a JSONException can be thrown after the callback has already been called inside the try. In that case the caller would get a success and then a failure, so that needs a look. A test should feed malformed JSON to each method and assert exactly one callback with false and "解析失败".